The consent tests and screens read the consent state through a cryptic call, `c()`, on the consent information object, and the object is typed with unclear names. That makes assertions such as "status 3 after the form" hard to read or maintain. Consent status should be read through the readable, named consent API everywhere, with behavior unchanged.

Right now the tests, including the EEA flow in AdsTest, assert the status through `zzd.a(app).b().c()`. They expect 3 after the initial start, 2 when the form fails to load offline, 3 after consent through the form, and 1 outside the EEA. The consent-item visibility check in LivrosActivity and `isConsentSatisfied` in ConsentManager use the same opaque `c()`. Elsewhere, `ConsentManager.getConsentInformation()` returns `e.b.b.d.c_2`, so nobody can tell that `c()` means the consent status.

I'm moving to the named UMP types: `ConsentInformation`, `ConsentRequestParameters.Builder`, `ConsentDebugSettings.Builder`, `ConsentForm`. The status is then read through `getConsentStatus()` in every caller at once, including BillingManagerTest and ConsentManagerTest. A partial rename would leave call sites that no longer compile. A local helper wrapping `c()` would only hide the unclear name. The numeric expectations stay exactly as they are, because the behavior must not change. So the existing assertions on 3, 2, 3 and 1, and on the menu item's visibility, are the check that nothing shifted. The debug-settings builder fields still need a careful look, since those assignments change too.